The view portlet builds the content node URL by pasting the session id straight into the query string. If the sid holds characters that are reserved in URLs, the request is malformed or the wrong session is used. The sid should reach the backend exactly as it is.

Right now doURL is built by joining internalGCNUrl, "?do=", theDo, "&sid=", the raw sid and "&clip=1". If sid contains characters like &, =, + or spaces, the query string breaks or gets misread on the other side. So the sid value needs URL-encoding before it goes in. URLEncoder.encode with "UTF-8" is the standard way to do that, and it needs an import of java.net.URLEncoder.

A null sid has to stay as it is. Today null turns into the literal text "null" when concatenated, and encode would throw on a null argument, so I keep null unencoded. The UTF-8 overload declares UnsupportedEncodingException. That is an IOException, and the render method probably already declares IOException, but I should check. I am leaving theDo unencoded for now. A test should check that a sid containing & or spaces comes out percent-encoded in the URL.